When I open one work in the read-aloud player and then open another, the earlier reader stays behind in the player's container alongside the new one. Text readers are never hidden at all. Opening a second work should leave only that work's reader showing.

Right now showFragment in ReadSlideFragment adds a new child fragment on every call. Before that it calls hideFragment, which only hides readPhotoFragment. A previous readTextFragment is untouched, so it stays visible. A hidden photo reader stays attached too. Each tap on a work therefore piles another child into the container. Hiding would still leave dead fragments stacking up, so I will remove both readPhotoFragment and readTextFragment in the same transaction before adding the new one. I will also update the comment in showFragment to match. The null checks cover the first open, when neither reader exists yet.

For the test, I will extend the existing sort scenario in ReadAloudJobsTest. It taps the content of row 0, waits, then taps row 1. It then asserts that R.id.container holds exactly one child view. That pins down the rule that only the latest reader stays in the player. It needs a ViewGroup import.